The details dialog for query files decides whether to save an edit by comparing each sub-dialog's open() result against the literal 0. This happens for the annual check dialogs (including the fallback and the branch review), the logout advice dialog, the certificate dialog and the attachments dialog. A reader has to know or guess that 0 means "OK was pressed". The comment next to one of the checks says the same thing in words. These checks should state their intent plainly, so that the save-only-on-OK rule is obvious and cannot drift if the meaning of the return code is misread. Behaviour should stay exactly the same.

In DataQueryDetailFilesDailog, each place that opens an edit sub-dialog tests the result of open() against a bare 0. AnnualCheckFileInfoDialogGJJ, AnnualCheckFileInfoDialog, LogOutFileInfoDialog, CertFileInfoDialog and DataQueryAttachsDialog all use "== 0". Only after that test do they read getAfterModify() and call annaulCheckModify, logOutModify or certModify, or build the WithinputInfo refresh. The branch review dialog, AnnualCheckFileInfoDialogFuHeBranch, does the reverse: it returns early when open() is "!= 0", so the reload only happens on OK. The comment above the GJJ branch explains that open() returns 0 only for OK. That comment exists because the literal says nothing on its own.

The value these dialogs return is the JFace return code. For a standard JFace dialog, OK maps to IDialogConstants.OK_ID, which JFace turns into Window.OK, and Window.OK is 0. So comparing to Window.OK is the same comparison, only named. I want the named constant here rather than a local alias or IDialogConstants.OK_ID. OK_ID is a button id, not the value open() returns, even though both happen to be 0. Window.OK is the documented return value of Window.open(). Dialog already extends Window, but the file does not import org.eclipse.jface.window.Window, so I add that import next to the other jface imports. I use the qualified Window.OK form so it is obvious where the constant comes from at each call site.

All six comparisons have to change together. If one stays a bare 0, it becomes the odd one out and invites doubt about whether it means something different. That covers four equality checks on the save paths, the inequality check in the branch review, and the attachments dialog check. I also update the GJJ comment so that it says Window.OK instead of 0. The rest of that comment, and the note that the edited model is read and sent to annaulCheckModify only then, still holds.

Behaviour needs care at the edges. Cancel, closing the window and any custom button id should still skip the save, and they will, because none of them equals 0. The branch review path keeps its early return for everything that is not OK. One assumption is worth checking: that none of these custom dialogs overrides open() or setReturnCode to report success with a nonzero code, or to use 0 for something other than OK. If one did, the current literal and the new constant would misbehave in the same way, so this change neither fixes nor introduces such a problem. Still, it deserves a look in those dialog classes. The other thing to confirm is that none of them defines its own field named OK that could shadow the constant. The qualified form avoids that risk anyway.

Nothing else in the file needs to change. The calls to DataModifyOperation, the GljgUserInfo arguments and the flag handling all stay as they are. The logout branch still saves and reports without a ModifyLocalData refresh, as its comment says. I am not touching that here.

For tests, the things worth pinning down are the same as before. When a sub-dialog closes with OK, the matching modify operation is called with the original and edited models. When it closes with Cancel, no modify call is made and the branch review does not reload. A simple way to do that is to stub each dialog's open() to return Window.OK or Window.CANCEL and check whether the save or reload runs.